The home-screen lock widget misbehaves in two ways. If the remembered lock selection points past the saved locks, for example after accounts were cleared, it should say "not available", and pressing "<" should go to the last saved lock. When the resident service opens the door, the widget must keep the lock's name and working "<"/">" buttons. Closing the scan dialog and the device list should also stop their background timers.

The widget reads its selection from the "curindexlock" entry in the "ANLOCKSHARE" preferences and uses it as a position in the saved locks. If that number is stale, say 2 while only one lock remains, the widget probably has no valid entry to show, and "<" probably just subtracts one from the stale value. That lands on another invalid position instead of a real lock. I want an out-of-range selection to show "not available", and "<" from there to jump to the last lock. I would rather handle this when reading and moving the selection than reset the stored value, so nothing else that reads it changes.

The second problem is probably that when ResidentService gets the "OPENDOORSERVICE" broadcast, it pushes a fresh RemoteViews that carries only the open-door state. That would wipe the lock name and the button intents. The service's update should rebuild the whole widget. The tests set up one lock with index 2 and two locks with the service running, and check the shown text before and after a button press. Separately, the scan dialog's timer and the device list's timer need cancelling when each closes. A test can compare the running "Timer-" threads before opening and after closing.